The codebase has many redundant casts: values cast to the type they already have, or to a type the call accepts anyway. In the download service, every notification update casts the song's internal id to int before passing it to the notification manager. These casts are noise, trigger IDE and lint warnings, and hide the real types. Remove them without changing behaviour.

In the download service, the code that posts the initial notification, the not-found update, the finish update and the progress update all call notificationManager.notify with (int) getSong().getInternalId() as the id. For the cast-free call to still compile against notify(int, Notification), getInternalId has to return an int already. I need to confirm that before dropping the cast. If it does, the cast does nothing, and every call keeps using the same notification id. That matters because the progress, finish and not-found updates must replace the one notification rather than stack new ones. I could keep the casts for explicitness, but they mislead readers into thinking a narrowing happens.

The same cleanup fits other places. getIntExtra already returns an int. findViewById only needs to return a View to call setVisibility. 10 * 60000 is 600000, well within int range, and widens to long on its own for setRepeating. downloadList.get(i) needs no cast where the list is generically typed. The field of views and the local list of SongDownload are different lists, so each cast goes separately. No test should detect a change: notification ids, alarm interval and list lookups must behave exactly as before, and the build should pass with fewer warnings.